The repayment-deal list item binding is hard to read and easy to get wrong. Its constructor takes a checkbox and six TextViews under meaningless positional names, and the bound-item field carries an "m" prefix unlike the rest of the binding's naming. Parameters and the bound field should be named after what they hold, so that a call with two TextViews swapped stands out on review.

Today the ItemRepaymentDealBinding constructor takes checkBox and textView through textView6 and copies them into selectionCheckBox, dealNameText, dealAmountText, dealDateText, dealStatusText, dealDetailText and dealActionText. The Javadoc says the six TextViews map by position to name, amount, date, status, detail and action. Because all six share a type, a swapped argument in the subclass still compiles and quietly binds the wrong view. I'm renaming each parameter after the field it fills, so every assignment reads as this.x = x and a mismatch is visible at a glance. I'm also renaming the protected field mRepaymentDeal to repaymentDeal so it matches the unprefixed public fields.

I'm not reordering parameters or adding types. A builder or distinct wrapper types would catch swaps at compile time, but they would change the signature the subclass calls. Parameter names don't affect callers, so only the field rename reaches beyond this class. The concrete subclass probably assigns mRepaymentDeal inside setRepaymentDeal and maybe reads it in its bind logic, so I still need to find and update those uses. The existing comment already matches the new names. A binding test should check that each constructor argument ends up in its matching field in that order, and that setRepaymentDeal stores the item in repaymentDeal.